Several local variable and method names in AssociatedFieldsPanel say the opposite of what they hold. In the one-handed branches, the left hand's start/end comparison goes into a variable named for the right hand, and the right hand's into one named for the left. The method that builds the Cancel/Enter/Bypass row is named as if it built a part-of-speech panel. An end time is stored in a variable called a start time. Enum values are called indices. Please rename these so the code reads truthfully, with no change in behavior, so future edits to the handshape logic don't go wrong.

Right now the handshape classification works, but it is hard to read. When only the left hand has handshapes, the code calls isIdenticalStartEndHandshapes(lhList) and stores the result in rIdentical. When only the right hand has them, it does the same with rhList and stores the result in lIdentical. The SAME_HANDSHAPES_LR branch also checks rhList and keeps the result in lIdentical. The logic is fine. Each branch passes the correct list and sets SAME_START_END_HANDSHAPE or DIFFERENT_START_END_HANDSHAPE from it. Only the labels are crossed, so anyone changing one hand's path is likely to edit the wrong one.

To fix this I only rename the variables: the one fed from lhList becomes lIdentical and the ones fed from rhList become rIdentical. I am not moving or changing any call or condition. Each boolean is local to its own branch, so giving two branches the same name causes no clash. For the SAME_HANDSHAPES_LR case, where both hands use the same handshapes, checking the right hand is what the code does today. I keep that and name the variable after the hand it really checks.

Inside isIdenticalStartEndHandshapes, the first and last images are fImg and lImg, but the first image's id is called rId. I rename it to fId so it matches fImg, and the case-insensitive compare against lId stays as it is. There is a similar problem where a single handshape item gets its time range. The end time comes from event.getEndTimeInfo() but is held in startTimeInfo2 before being passed to setEndTimeInfo. I rename it to endTimeInfo. The value passed does not change, so the item still gets the event's end time.

The comment above createPosPanel says it builds the Cancel, Enter and Bypass buttons, so I rename the method to createButtonsPanel. In initUI I rename the local posPanel to buttonsPanel as well, which means both the assignment and the add(..., BorderLayout.SOUTH) call need the new name. The method is private, so nothing outside the class can call it. I should still search the class for any other use of createPosPanel before renaming.

In the occurrence-building code, leftRightHSIndex, startEndHSIndex, startEndLeftHSIndex and startEndRightHSIndex hold LeftRightHandshapesType and StartEndHandshapesType values. They are enum values, not indexes, so I rename each to end in Type. The SAME-versus-DIFFERENT mapping stays as it is, including the rule that ALT counts as DIFFERENT, and so does the rule that only the start/end strings for the selected mode are filled. I'll make sure every comparison in that block uses the new names so none of the old ones are left behind.

Since nothing should behave differently, a good test is a regression check. It should cover a left-only sign with matching first and last handshapes and one without. It should do the same for a right-only sign and for a two-handed sign classified SAME_HANDSHAPES_LR, and it should confirm that the single-handshape item's end time equals the event's end time. A compile proves the private method rename is complete. The test should also check that the SAME/DIFFERENT strings stored on the new occurrence match each combination of selections.